When a scanned QR code holds an http or https link and the caller does not need the result back, the link currently opens inside the app's web view and replaces the hybrid page. It should open in the device's browser instead, so the current page stays where it is.

In ScanCodeNativeHandler, when the scan activity returns and been.needResult is false, content that starts with "http://" or "https://" goes to webView.loadUrl(content). Anything else is passed to the page through callHandler("showInHtml", content). Loading the link into the bridge web view throws the user off the hosting page, and the scanned site is then running inside a view that still carries our native bridge. I'll build an ACTION_VIEW intent with Uri.parse(content) and start it, so the system browser or whichever app handles the link opens it. I could use the activity the handler has, but webView.context is already at hand and may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing when it's a plain Context. I'll also update the comment so it says links go to the browser.

The needResult path and the non-link path stay as they are. Edge cases: the http check is case-sensitive, and if no app can handle the intent, startActivity throws ActivityNotFoundException, which probably needs catching. A test should check that a link result fires an ACTION_VIEW intent with the same URI and does not load anything into the web view, while plain text still reaches showInHtml.